The lock screen pager adapter is hard to read because its local variables have vague or inconsistent names. The two preference flags read for temperature unit and time format are called unitTemp and formatTime in one method and unit_temp and unit_time in another. Neither name says what a true value means. The forecast lists are named datas and hourlies, and the inflated settings dialog view is view1. Please rename these locals so each name says what it holds, with the same names in every method. Behaviour must not change. This is a readability cleanup only.

This adapter reads two string preferences, KEY_TEMPERATURE and KEY_FORMAT_TIME_12H, and parses them as booleans. It does this in two places: the detail page setup, and the home/banner fill inside the try block. In the first place the results are stored as unitTemp and formatTime. In the second they are stored as unit_temp and unit_time. The names are neither consistent nor descriptive. "unitTemp" does not tell a reader that true means Fahrenheit. That only becomes clear from the branch that sets the "f" unit label and skips the WeatherUtils.toCelsius conversions. "formatTime" reads as a verb, and the code runs "!formatTime" before formatting sunrise with "HH:mm". A reader has to work backwards to see that true means 12-hour time.

I want names that state what a true value means: isFahrenheit and is12HourFormat. I will use the same pair in both methods so the two code paths read alike. The forecast lists get the same treatment. datas and hourlies become days and hours, which matches the "hours" local the home method already uses for the hourly list. The dialog's inflated layout, view1, becomes dialogView. It sits right next to the "view" parameter of the outer method, which makes the bare numeric suffix confusing.

I considered deeper options. Moving the preference parsing into a small helper would remove the duplication. So would reading the flags once in the constructor. Both change when the preferences are read. A user can toggle units between page instantiations, so caching could show stale values. A helper also touches more than this task asks for. Renaming the locals keeps each read exactly where it is now. It leaves the evaluation order and the try/catch boundaries unchanged. I am also leaving the existing comments about the empty daily list and the swallowed exceptions as they are. Those are separate issues, and mixing fixes into a rename makes the change harder to review.

Every rename is method-local, so nothing outside this file can depend on these names. I still need to catch every use inside each method. In the detail method that means the two boolean branches: the time-format branch for sunrise and sunset, and the temperature branch. It also means the HourlyForecastAdapter and DailyForecastAdapter constructor calls, which take the list and the unit flag, with the time flag going only to the hourly one. In the home method it means the temperature branch and the HourlyForecastAdapter call. In the dialog setup it means setContentView and WeatherUtils.setViewSize. If I miss one use, the compiler catches it, because the old name would no longer resolve. Reusing the name "hours" is fine because each method has its own scope. I should check that no lambda or inner class in these methods captures one of the old names.

There are no tricky edge cases in the logic, since no expression changes. I should make sure I do not swap the argument order while editing the HourlyForecastAdapter calls. Both the unit flag and the time flag are booleans, so an accidental swap would still compile but would silently show wrong units or times. I will confirm the flags go in the same positions as before.

A unit test probably adds little value here. What matters is that the compiled behaviour is identical. The useful checks are a build and a quick manual pass on the lock screen with both the temperature and 12-hour preferences toggled. That pass should confirm that Fahrenheit and Celsius values, sunrise and sunset formatting, and the hourly and daily lists look the same as before. If I wrote a test, it would pin down that a "true" KEY_TEMPERATURE string yields the "f" label and unconverted values.